Saving an issue's timeline stores history items wrongly. Their fields land in the wrong columns, and several history entries that share one server id overwrite each other, so part of the history disappears. Pending comments are also written in an order that is hard to follow. History should keep every entry with correct values, and pending comments should be written oldest first, so the stored timeline matches what the server sent.

SaveAllLambda first deletes the issue's timeline rows, then upserts each history item and each pending comment. The comment call fills every slot of upsertIssueTimeline: the id twice, createdAt, archivedAt, the issue id, 0L, parentId, the numeric state and the blob. The history call passes the id only once, then a null after archivedAt. Its values slide over by one, so createdAt goes where the server id belongs, archivedAt where createdAt belongs, and a null sits where archivedAt should be. The row is also keyed by item.id, and since several history rows can share a server id, later ones replace earlier ones. I will key each history row by its own trashId and pass item.id as the server id. createdAt and archivedAt go through La.m.of, probably to convert them to the stored column type. I still need to check how that handles a null archivedAt. Comments keep using their id for both slots.

The pending comments are sorted with an opaque comparator, com.google.gson.internal.h_2(5), and I can't tell what order it gives. A plain sortedBy on createdAt states the intent: oldest first, and stable on ties. The state mapping now reads syncState, and the serializers are reached through Companion, the same as in UpdateItemLambda and UpsertItemLambda. Tests should check that two history items with one server id but different trash ids give two rows, that each field lands in its own column, and that pending comments are written in createdAt order with states 0, 1 and 2 mapped as before.